The retail autocomplete on the conflict report screen keeps taking result lists posted for other searches after its own suggestions have arrived. When the user types a word character by character, a later unrelated list can replace the suggestions. Once its outstanding lookups have answered, the field should ignore other lists.

Right now `onTextChanged` in `SuggestionController` bumps `pendingQueries` on every unsuppressed text change, and registers the controller with the secondary cache when the count is 0. This happens before `queryRelay` applies the debounce and the length filter. Typing "Pana" one key at a time raises the count several times, but probably only one query survives the debounce and gets fetched. Only loads bring the count down, so it never reaches 0. The controller stays registered and takes any later `CollectiveIdList` posted to the cache as its own.

I'll move the registration and the increment into `SearchQueryAction`, inside the connected check. That way only queries that actually reach `fetchSuggestions` are counted. Queries dropped while offline, which are never retried, no longer leave the count stuck either. Because the count is now touched after the debounce, I'll also observe on the main thread before `SearchQueryAction`. This should keep `pendingQueries` on one thread, which probably matches where the load handling runs, though that needs a look. The class comment and the field comment should describe the new counting.

The test should type one character at a time and wait for suggestions. It should then post an empty `CollectiveIdList` to the secondary cache and assert that the adapter still has entries.